In the MineJobsTest test harness, plain java.net HTTP(S) requests such as the poster download are routed to the backend replacement. They go through a private, bare OkHttp client. OkGo's own requests use the app's configured client. The two paths can behave differently, so routed downloads may not match what the app does. Routed plain java.net requests should go through the same client OkGo uses, so tests exercise consistent networking.

Right now the test installs a JVM-wide URL handler. When a connection connects, it reads the backend.url system property and, for hosts ending in ".example", rewrites the scheme and host to that backend. It then executes the request on ROUTER_CLIENT, a static `new okhttp3.OkHttpClient()` with default settings. OkGo traffic in the same tests goes through `OkGo.getInstance().getOkHttpClient()`, which probably carries whatever interceptors, timeouts or cookie handling the app or test setup configured. The routed java.net path skips all of that. This undercuts the comment's promise that these requests go to the backend "as OkGo's requests do".

I'll drop ROUTER_CLIENT and call `OkGo.getInstance().getOkHttpClient()` at connect time instead of caching it in a field. That way any client the test setup installs later is picked up, because the handler is set only once for the JVM. I still need to check that OkGo is initialised before any routed connect, or this call may fail. The rewrite rule and the unchanged pass-through for other URLs stay as they are. A test should pin down that a poster download reaches the backend through OkGo's client, for example by observing an interceptor registered on it.